Edits in the support sheet don't stick properly. Changing the topic or the subject writes to separate field states, but the sheet keeps showing the draft it was built from. A second edit then starts from that old draft, and the first change can be lost. When the repository refuses a write because the draft is confirmed and read-only, the message goes to a sheet-local error instead of the ticket screen's error row, and an earlier error can stay visible. Every edit should carry over into the draft the sheet shows, and errors should appear in the screen's error row.

Right now `SupportSubmitLambda` holds five states named topic, message, subject, error and showError. For kind 2 it sets topic to the chosen text. Otherwise it cuts the text to 200 characters and sets subject. Either way it builds a copy of `this.draft` with the new value and launches `repository.saveDraft` on the host scope. On success it clears error. On an `IllegalStateException` it sets error to the exception message, or to "No se pudo guardar el borrador." when that is null, and it sets showError to true.

The root problem is that `this.draft` never changes. Each copy is built from the draft the sheet was constructed with, so setting the topic and then the subject stores a draft whose topic is the old one. The field states are also not what the screen uses. The states `TicketListContent` hands over are, by position, loading, draft, attachments, send state and error message, so the lambda's names and roles don't match what it actually receives.

I'll rename the five fields and constructor parameters to loading, draftState, attachments, sendState and errorMessage so they match those positions. The handler will stop writing per-field states. It will put the updated `SupportFormDraft` into `draftState`, and the sheet is rebuilt with that draft, so the next edit copies from the latest values. I considered keeping separate topic and subject states and reading them back when building the copy. That would mean two sources of truth for one draft, and the stored draft is already the thing the sheet displays.

For errors, I'll clear `errorMessage` synchronously before launching the save, and on a refusal I'll set it, keeping the same fallback text. The showError flag goes away because the screen's error row only needs the message. Clearing first instead of after a successful save relies on `saveDraft` doing its read-only check before its write suspends, so a refused draft throws right away. I'll note that in a comment. The copy masks stay as they are: 4|8|32|64 for the topic keeps subject, body, attachments and request key, and 8|16|32|64 for the subject.

`GroupLambda` also needs to change. It forwards these cells into `SupportSheetContent`, so its parameters get the same new names and order. `SupportSheetContent` and the place in `TicketListContent` that builds the sheet probably need the same update, and that still needs a look. The class comment should say the sheet shows the draft it was built with, an edit goes through the screen's draft state, and refusals show in the screen's error row.

Tests should cover these cases:
- A topic edit followed by a subject edit leaves a draft in `draftState`, and one passed to `saveDraft`, that carries both changes.
- A subject over 200 characters is cut to exactly 200.
- A valid edit leaves `errorMessage` null even when it was set before.
- A confirmed draft puts the repository's message into `errorMessage`, or the fallback text when that message is null.